ObjectArrayList's method for adding an element is called append2, an unclear name next to ElementList's plain add. I want it called append so the list API reads naturally. Callers in ListUtils, and the Javadoc that mentions the method, should use the new name.

Right now ListUtils builds ObjectArrayList instances in two places, newList and the filtering loop that copies matching elements into result, and both call append2. The Javadoc over singletonList also names append2 when it contrasts the two one-element builders. The trailing "2" carries no meaning I can defend, so the name itself is the problem. The fix is a rename to append. Keeping append2 as a deprecated alias would only drag the odd name along, so I am not doing that.

The rename probably lives in ObjectArrayList, with other callers across the project. Those still need a search so none keeps calling the old name. In this file the behaviour stays the same: newList still returns a list holding one element, and the filter still keeps elements in their original order. A test should pin exactly that down through the renamed method.